The shared scroll-container state factory builds its default state from a class with an unclear, nested anonymous-style name that is tied to a composition-local definition. I want the factory to produce a clearly named, standalone default scroll-container state, so the dependency is readable and does not rely on that internal-looking class.

Right now ScrollableContainerStateFactory is a stateless Lambda implementing Function0. Each invoke returns a fresh instance of AtomScrollableContainerStateKt$LocalAtomScrollableContainerState$1$1. That class name is unclear, and it is bound to how LocalAtomScrollableContainerState is defined. Referencing it from another class is brittle: reshaping that local's default would rename or remove the class and break the factory. I'm giving the default state a proper top-level home as DefaultAtomScrollableContainerState in the util package, and having invoke construct that.

The factory keeps its shape: still stateless, still a fresh instance per call, so callers keep getting independent states. The new class needs a public no-arg constructor and must implement whatever interface the old one did. The composition local should probably use the same class so both paths agree. I also need to check for other references to the old name. A test should confirm that invoke returns a DefaultAtomScrollableContainerState and that two calls give distinct instances.